The score Wicket model, like other score, summary, commentary and series models, marks its fields with an unclear `b_2` annotation. JSON keys such as "InningsBallId" and "Runs" should map reliably onto these fields, using the standard Gson naming annotation.

Right now every field in this Wicket class (inningsBallId, overBallDisplay, order, playerId, runs) carries `@b_2("...")`, imported from `c.d.e.u`. What that annotation does is unclear. If the models are parsed with Gson, which I expect, its reflective adapter only honours its own `SerializedName` annotation. Otherwise it falls back to the Java field names. Those are camelCase, while the keys are PascalCase, so the fields would probably stay null. I'll swap the import and each annotation for Gson's `SerializedName` and keep the key strings exactly as they are. Field types and getters stay the same.

The same swap belongs in the sibling models across the score, summary, commentary and series packages, and in the others that use `b_2`. Afterwards I need to check that no `c.d.e.u` import remains anywhere. A test should parse a sample Wicket JSON and assert that each field gets its value. It should also check that a missing "Runs" gives null, not zero.